Some of the reactive plumbing still routes through the catch-all ObservableOperator class, which takes an int index to pick its behaviour. That makes the intent of each call site unclear and the pipelines hard to follow. Each site should state its operation directly, with behaviour unchanged.

In GroupSyncTask.convert, case 2 types the login event stream from EventBus2.bus.toObservable(LoginResult.class) as ObservableOperator. That is only a declared type. The value really is an observable, so I can declare it as io.reactivex.Observable and hand it to ObservableCallable as before. Case 9 builds new ObservableOperator(single, indexedFunction, 1). Index 1 probably maps to the error-resume path, so I replace it with single.onErrorResumeNext(indexedFunction). I still need to check that IndexedFunction(2) has the shape onErrorResumeNext expects and that the return type still matches i88.

The same cleanup applies in DispatchAdapter. Index 5 there becomes toObservable().retryWhen(argMapper), so each index corresponds to a specific operator. Other ObservableOperator call sites need the same translation, and I can't drop the class until none remain.

Tests should pin down two behaviours. In case 9, an upstream error must resume through the function's fallback. In the adapter, errors must be retried as argMapper decides.